The smart meter consumption view shows stale data in two ways when the user switches contracts or changes the date or granularity quickly. First, the chart's latest selectable date carries over from the previous contract when the new contract has no supply end date, so the user can be boxed into the wrong range. Second, a consumption request that was started for an earlier selection can finish late and draw its results over the chart for the current selection. The chart should always reflect only the current contract and the most recent request.

Today the contract listener on contractProperty resets the chart's earliest date to null before applying the new contract's supply start date, and a comment even says the latest date is not cleared the same way. So when I go from a contract with an end date to one without, decoratedChartView keeps the old latest date. The fix there is symmetric: clear the latest date to null alongside the earliest one, and reword the comment to say both are cleared so a contract without a start or end date does not inherit the previous limits. I still need to check what the listener does afterwards; presumably it sets the latest date only when the contract has a supply end date, mirroring the start-date handling.

The second problem is in the loading path. The method that logs "loading consumption, reason = ..." clears lineChartConsummptionDataSeries and barChartConsummptionDataSeries and then, depending on the selected granularity, kicks off one of four asynchronous calls through shell.execute: half-hourly by date, daily for a month, monthly for a year, and yearly over a range. Each onSuccess callback adjusts the y-axis and fills the series. Nothing ties a callback to the request that is still wanted, so if the user flips from one day to the next, or from month to year, an earlier response arriving after a later one overwrites the chart, or two responses pile data into the same cleared series.

I want the simplest way to discard out-of-date responses. Cancelling the in-flight invocation would be nicer, but I don't know that ServiceInvocation or the shell exposes cancellation, and even if a request were cancelled its callback might still fire. A counter is cheap: an int field, consumptionLoadGeneration, bumped every time the load method clears the series. Each branch captures the value into a final local just before calling shell.execute and, at the top of onSuccess, returns early if the field has moved on. Because both the increment and the callbacks run on the JavaFX application thread, probably, a plain int without synchronization is enough; I should confirm onSuccess is dispatched on the FX thread, since the callbacks already touch chart nodes that would require it.

Edge cases: if the MPRN is blank no request goes out, but the counter still increments, which is harmless. Overflow of the int is irrelevant in practice, and equality comparison still works after wraparound. A failure callback for a stale request would still report its error; that seems acceptable, and I am not changing onFailure handling here. The y-axis autoranging is also skipped for stale responses, which is correct since it belongs to the discarded data.

All four granularity branches need the same guard, otherwise the race just moves to whichever branch is left unguarded. No other file should need to change.

A test should switch from a contract with an end date to one without and assert the chart's latest date is null. For the race, it should start two loads in sequence with a controllable service, complete the first after the second, and assert the series contain only the second response's points and the y-axis settings come from it. Repeating that for at least the half-hourly and one summary granularity would cover both chart types.